The scroll touch handler refers to the camera, the tween engine and a few project types through short, unclear member names and helper classes. It does not line up with the readable libGDX and Universal Tween Engine API that the rest of the codebase is moving to, for example the world's camera getter that now returns an OrthographicCamera. I want the handler to use the standard library names and the project's current updater type, with the same scrolling behaviour: same clamping, bouncing, inertia decay and animated scrolling. That way it builds with the other files and can be read and maintained.

Today the handler computes its view size from two camera fields called `j` and `k`. It clamps offsets with `MathHelper.clamp`. It drives its per-frame logic through an `UpdateCallback<GameWorld>`. In camera mode it moves a camera typed as `com.badlogic.gdx.graphics.k` by writing `a.x` and `a.y` and then calling `b()`. All of its tweens are built as `Tween.c(target, 2001, duration).e(value).b(world)`, and `animateToX` and `animateToY` group two of them under `Timeline.V()` with `.c(...)` and `.b(world)`. The logic is sound, but none of these names say what they do. Several of them no longer match the types around the handler. The world's `getCamera2()` is now declared to return `OrthographicCamera`, so the local `k` variable will stop compiling.

The fix is a one-for-one rename to the readable API with no change to behaviour. `j` and `k` become `viewportWidth` and `viewportHeight`. The camera becomes an `OrthographicCamera` whose `position` is set before `update()` is called. `Tween.c`/`e`/`b` become `Tween.to`/`target`/`start`. `MathHelper.clamp` is replaced by libGDX's `MathUtils.clamp`, and the updater field takes the project's renamed `Updater<GameWorld>` type. I could add adapter methods or keep the old helper and forward to it. But the other files moving in the same direction use the library names directly, so a thin shim would only keep the unclear names alive.

The one mapping that needs care is the timeline. The comment in `animateToX` says both offsets tween together, so that a drag starting mid-animation begins from the animated position. That requires a parallel timeline, not a sequence, so `Timeline.V()` must become `Timeline.createParallel()`. If it became a sequence, `lastOffsetX` would only start moving after `offsetX` had finished. The push calls become `push(...)` and the final `.b(world)` becomes `start(world)`. I also need to confirm that `start` accepts the world the same way the old call did, probably because the world exposes or wraps a tween manager. The tween type constant `2001` stays as it is, and so do the durations and target values.

For clamping, I expect `MathUtils.clamp(value, min, max)` to take the same argument order as `MathHelper.clamp`, so the inertia path and the non-elastic drag path still keep offsets within 0 and `maxScrollX`/`maxScrollY`. That order has to be right. With the arguments swapped, clamping would quietly pin the offset to one bound. Elastic drags stay unclamped while moving and bounce back on release. The bounce still targets 0 when the offset is below zero and the max scroll otherwise.

Beyond this handler, anything that passes or stores the updater must use the renamed type. The world's camera getters already return `OrthographicCamera`, which the new local variable matches. Other callers of the old tween and timeline names probably still need a sweep as part of the same effort.

A test should check the camera placement: with an 800-wide view and an offset of 100, the camera x lands at 500, and `update()` runs so the change takes effect. It should check that releasing past either edge tweens both `offsetX` and `lastOffsetX` to the nearer edge. It should check that releasing inside the bounds with nonzero overscroll tweens that overscroll to 0 over `stopDuration`. It should check that non-elastic drags never leave the range from 0 to the max scroll. Finally, `animateToX`/`animateToY` should move the offset and the last offset together and end both at the requested position.